The runnables that GameDetailPanel starts for pausing a download and for installing a finished game carry names that say the opposite: DownloadStartTask2 and DownloadStopTask. Anyone reading the panel's button handling gets misled. The names should say what each task does, without changing behavior.

In GameDetailPanel, the pause branch starts a thread running DownloadStartTask2. That class's own doc says it pauses the host's running download. After starting the thread, the panel sets status to 6 and disables the button. The branch taken when DownloadHelper.isStatusDownloading(status) is true starts DownloadStopTask. That class's doc says it hands the downloaded game to install, with an md5 check and then the installer. The branch then dispatches ADD_INSTALL_ITEM. Neither name matches the work being done, and the "2" suffix hints at a duplicate start task.

I'll rename the classes to DownloadPauseTask and InstallTask and update these two call sites. Only the names and constructors change, and each class keeps its body. Each class probably needs its file renamed to match. Other references to the old names still need a search across the project. Testing can stay light: the build must compile, and pressing each button should still pause or install exactly as before.